The view models and repository import RxHttp under two meaningless aliases, h_2 and k_2, and other rxhttp types under similar short aliases. This makes the request code hard to read and review. Callers should refer to these types by their real names. Behaviour must stay the same.

Today this view model imports rxhttp.wrapper.param.RxHttp twice, once as h_2 and once as k_2. deleteCollect builds its request through h_2.a_2.d and adds parameters through k_2.r. Both aliases point at the same class, so a reader can easily think two different helpers are involved. The same alias pattern shows up in the theater detail and setting view models and in TheaterRepository, which also alias OkResponse, OkResponseParser and Parser. I'll replace the aliases with one plain import per type and update every use in the same files. I won't add a wrapper or a new helper, because a straight rename keeps the calls exactly as they are.

The member names a_2, d, o and r are unclear, but they are real members of RxHttp, so I keep them. One thing needs care: a_2 as an alias for OkResponseParser is not the same thing as the a_2 member reached through RxHttp.a_2. Once the alias is gone, that clash goes away. A compile check across every touched file is enough to confirm nothing else still uses the old aliases. The request paths and parameter names must stay the same.